The app's shared map of followed anchors, on the application object, is now exposed as `stringCache` instead of `attentionMap`. This fragment still uses the old name, so it no longer builds. It should build again, and following and unfollowing should keep updating the shared map that other screens read.

Right now `MyAttentionFragment` touches the shared map in two places. On unfollow it removes `targetId` from `MelritiaApplication.getInstance().attentionMap`. After the followed list loads, it clears the map and puts each anchor's `getUserId()` mapped to `uid`. Other screens now call the same map `stringCache`, including `PersonalInfoActivity`, `NewPersonalInfoActivity`, `PersonalCenterActivity` and the dynamic presenters. So this fragment is the odd one out and has to follow.

The fix is a plain rename at each call site, with no change in behaviour. Keys, values, the clear-then-rebuild order and the remove on unfollow all stay exactly as they are. I could add a compatibility alias for the old name on the application class, but that would keep two names for one map, and every other caller has already moved. I'll update the inline comment on the unfollow path to the new name. The list-rebuild comment still says attentionMap and probably deserves the same touch.

Other renames on the application object, such as `serviceDomain` and `currentAnchorInfo`, are handled by their own callers. A test should check two things. After an unfollow, the anchor id is gone from `stringCache`. After a list load, `stringCache` holds exactly the listed anchors' user ids, each mapped to the current uid.